The two provider-loading branches in ConfigSupplier wrap the loaded iterator in a `Parsing` object just to get a sequence out of it. Parsing probably has nothing to do with this. These branches should rely only on the general sequence types and still return the single loaded provider.

In both branches, ConfigSupplier gets an iterator `it` (or `it2`) and rethrows a failure as ServiceConfigurationError. It then builds `new Parsing(it, (byte) 2)`, wraps that in `new IteratorSequence(...)`, converts it with SequenceUtils.toList and passes the list to SharedFunctions.single. Parsing serves only as an iterator-to-sequence adapter here, which ties config loading to an unrelated type. I will build an IteratorSequence from the iterator directly, keeping the same `(byte) 2` argument. That means IteratorSequence needs a constructor taking an Iterator and a byte, which I still have to check or add; the meaning of the byte flag is unclear to me, so I carry it over unchanged.

The outer wrap stays. It uses the new IteratorSequence(Sequence) constructor, which takes the inner sequence's iterator, so the elements are traversed only once. A test should confirm that each branch still returns exactly the one provider from `single`. It should also check that a failure while obtaining the iterator still surfaces as ServiceConfigurationError with the original message and cause.